The forgot-password screen test covers only the mismatched-confirmation case before a successful reset. It never checks what happens when the server rejects a password that is too short. The user should see the server's message and be able to retry a valid password on the same screen, without verifying the phone again.

Today the forgot-password flow in LoginScreensTest types two different passwords, expects the "两次输入的密码不一致！" toast, then fixes the confirmation and expects the activity to finish. The only local check it pins down is the mismatch. A server-side rejection is never exercised. That matters because a failed submit could plausibly clear the verified-phone state, leaving the user stuck. I'm inserting a step that submits a matching but short "abc" and waits for the backend's "密码长度为6-20位" toast.

After that toast, the next submission has to succeed without re-requesting a code. Because I change both fields to "abc", the final attempt must retype mSetPwdEt as well as mResetPwdEt to "abc12345". The backend fake probably needs to enforce the length rule and return that exact message. I still need to check that it does. The assertion that proves state survives is the final assertFinished(forgot).